Promo dialog conditions are only accepted when each one is a single comparison that the app-wide condition check understands. Configs need compound expressions that combine comparisons, so promos can target more precisely. Those expressions should be evaluated for both the app-wide variables and the screen-specific ones.

Today DialogPromoManagerImpl filters config.conditions by calling conditionChecker.checkCondition on each raw string. Anything it rejects lands in unusedConditions. Per the comment, those then get a second check against screen-specific variables, and the feature passes if either checker accepts every condition. So a compound expression fails outright at the first step, because ConditionChecker only knows single comparisons. Rather than teach ConditionChecker to parse expressions, I wrap it in ExpressionEvaluator and call evaluate. That keeps parsing in one place, with ConditionChecker acting as the leaf resolver, so ConditionChecker must fit ExpressionEvaluator's resolver contract. The new PromoConditionChecker already implements ExpressionEvaluator.ConditionResolver and evaluates through the same evaluator, so both stages read the same syntax.

I construct the evaluator inside the filter lambda, once per condition. Hoisting it would be tidier but behaves the same. I should check how evaluate handles malformed input, whether it returns false or throws. Tests should pin down that a plain single comparison still behaves as before. They should also cover a compound expression mixing comparisons, and a condition that the app-wide check rejects still falling through to the screen-specific check.